The splash screen's code is confusing to read. The field holding the ad slot configuration is named as if it were a general remote configuration, and a comment next to its setup repeats that wrong description. The page-view report on startup also carries a cast to a JSON type, plus an import that exists only for that cast. I want this tidied so names and comments say what the object really is, with the needless cast and import gone. Behaviour, ad preloading and reporting must stay exactly the same.

In SplashActivity the field remoteConfig is typed AdSlotConfig and is filled from AppServiceFactory.getInstance().getService(AdSlotConfig.class). Its only use is in preloadAds, which calls getSlot on four flashlight ad slot keys and passes each result to AdHelper.preload with "splash". The name, and the Chinese comment above the assignment saying it initialises a remote config manager, suggest a broader remote-config service, which is misleading next to the separate adManager of type AdConfigManager. I'll rename the field to adSlotConfig so it matches its type, and drop that comment. I'll keep the comment on the adTimer setup, which is accurate. The four preload calls change only in the receiver name, and the slot keys and the "splash" tag stay as they are.

In onCreate, EventReporter.reportPage("splash", (JSONObject) null) casts null to JSONObject, and the org.json.JSONObject import exists only for that cast. I'd like to pass a plain null and remove the import. The catch is overload resolution. If EventReporter.reportPage has another two-argument overload whose second parameter is a reference type unrelated to JSONObject, a bare null becomes ambiguous and the build fails. That may be why the cast was written in the first place. Before removing it I need to check EventReporter's overloads. If reportPage(String, JSONObject) is the only overload that can take null as its second argument, the call compiles and reaches the same method.

Nothing else in the file should refer to remoteConfig, but I'll search to make sure no stray reference remains. There is no behaviour to test beyond the build itself. The useful check is that the project compiles, and that a splash launch still reports the "splash" page and preloads the same four slots.